The result certificate class can only be used inside its own module, so public result handlers and callers elsewhere cannot take it or read its values. Its accessors are also written as Java-style getter functions, while the surrounding Kotlin code reads them as properties, such as `resultCertificate.doorPosition` and `resultCertificate.lockStatus`. The value in field 0xB5 is called a hardware revision, yet callers treat it as the lock status that decides the bolt state. The class should be public, its values readable as properties, and that field named for what it means. Every value must decode exactly as it does today.

Today `ResultCertificate` is `internal` and extends `Message2`. Each value is a `getX()` function that reads one tagged field through `getField` and decodes it. Battery charge status and main power status fall back to Unknown when the field is missing, is code 0 or is an unlisted code. Battery level reads the first byte as a signed value and gives -1 when the field is absent. Sequence number gives null when absent and reads only the first byte. Door position gives null when the field is absent. Lock id and lock history are Base64 encoded. `getHardwareRevision` reads the first byte of 0xB5 with `!!`. The bolt-position and lock-action handlers use that byte as `lockStatus` and pass it through `Hardware.stateFromBoltPosition`, so "hardware revision" is the wrong name. The handlers already use property syntax, so the class has to match them.

I will make the class public and turn each getter into a `val` with a custom `get()`. I rename the 0xB5 accessor to `lockStatus`. I am choosing getters over plain properties set at construction on purpose. Eager initialisation would parse every field when the object is built. It would also make the `!!` on 0xB5 throw in the constructor, even for certificates whose callers never ask for lock status. With `get()`, each value is still decoded when it is read, and the timing of failures stays as it is now. `toEncodedString` stays a function because it serialises the whole message rather than exposing a field. `RawCertificate` also becomes public, since the enrol result carries it. The `ConnectionInfo` accessors change from `clientId` and `clientVersion` to `lockId` and `deviceVersion`, and that work is done alongside this.

The decoding bodies do not change, so every fallback stays the same. That includes -1 for battery level, null for sequence number, door position and device version, and Unknown for both status enums. `lockStatus` still throws when 0xB5 is missing. I am only renaming it here, but whether callers can meet a certificate without that field still needs a look. Making the class public also puts `getField` from `Message2` in reach of callers. I should check that this is acceptable.

Every remaining Kotlin caller of the old `getX()` names has to switch to the properties. Any Java callers of `getHardwareRevision()` will need `getLockStatus()`. Tests should build certificates with and without each field. They should check that battery level is -1 when absent and signed otherwise, that sequence number is null when absent, and that door position is null when absent. They should check that the status codes map to Unknown for 0 and for unlisted codes. They should also check that `lockStatus` returns the first byte of 0xB5.